On the home page, the location notice never appears. When the stored location timestamp is seven or more days old, including on first start when it was never saved, the code just skips the dialog and does nothing. Users should get the location notice, which asks for location permission, at most once every seven days and also on first launch. Without it, location-based features stay without permission.

Today the check computes isDialog with DateUtil.daysBetween from the stored "key_location" timestamp to now, compared with >= 7. When it is false, an empty DialogParam with the HOME_LOCATION priority goes to DialogManager so the dialog queue keeps moving. When it is true, nothing happens. So the case that should show the notice, including the first start where Date(0) counts as far more than seven days old, is exactly the one that produces nothing. The old comment even states that no dialog is queued. That is the cause.

I'll add an else branch. It writes the current time to "key_location" first, so the seven-day throttle restarts even if the user dismisses the dialog or the app dies. Then it posts a BasePopViewEntry on popViewEntry with NoticesDialog.LOCATION as the title. Its right-click calls PermissionUtil.callLocation with a RequestPermissionImpl and RxPermissions built from homePageFragment. I'm reusing the existing popViewEntry observer, not adding a new path. I still need to confirm that NoticesDialog handles the LOCATION title, that homePageFragment is attached when the listener fires, and that the observer adds or triggers the HOME_LOCATION queue slot so the queue doesn't stall. A test should pin down three things: no entry under seven days, one entry plus an updated timestamp at seven days or more, and an entry on first start.